The staff-screen tests (out-ticket slips, student attendance) switch the app type to the teacher app in their own setup. The switch probably doesn't take reliably, because the type seems to be cached once per test run, and it leaks into later tests. We want one shared, dependable way for a test to run as the teacher app and be reset afterwards.

Right now OutTicketJobTest's setUp logs in through OaTestSupport. Then it calls SettingUtil.setAppType(XLConstant.APP_TYPE_TEACHER_STUDENT) itself, with a comment explaining that slips belong to the teacher app (type 1) while the parent app starts as type 3. StudentAttendanceJobTest repeats the same lines. The trouble is that ConfigManager keeps the app type it read first in a static appType field for the whole process. That means the whole test run. If an earlier test already read type 3, the setting written here is ignored. Also, nothing clears the cached value afterwards, so it carries into later tests.

I'll move this into OaTestSupport as a chainable asTeacherApp(). It sets the type and then nulls ConfigManager.appType through reflection. stop() nulls it too, so the next test reads the type fresh. A missing field should fail loudly with an AssertionError, not be skipped silently. Both test classes then call login(...).asTeacherApp() and drop their SettingUtil and XLConstant imports. A test should pin down that the teacher screens still open no matter which tests ran first.